Stream creation across the codebase still goes through the j$.util.Collection$_EL helper, not the platform's own Collection.stream(). The stream helper should be dropped in favour of the standard call on each collection, so that the code reads plainly and has one less outside dependency.

In ReelFunction's Function3 branch, the code starts two pipelines through Collection$_EL.stream. One is over the ReadOnlyCollection input, filtered and collected into a keyed map. The other is over this.owner cast to Collection, mapped through that map. The helper only opens a stream on the collection, and the file already imports java.util.stream.Stream and collects the first pipeline into a plain java.util.Map. So calling stream() on the collection directly should give the same pipeline, as long as ReadOnlyCollection is a java.util.Collection, which probably holds. I will check that it compiles.

I'm swapping only the stream source and leaving the filters, mappers and collectors alone. The owner-order mapping therefore stays as it is. Once the import goes, nothing in this file uses j$.util, and the same swap runs through the other callers. A test should confirm that the output list still follows owner's order and still maps each element through the filtered keyed map.